The failure and result callbacks import Kotlin runtime and annotation types under short, unclear package names such as h.l.b.Intrinsics and l.e.a.NotNull. They also call the toast helper through several different names. The callbacks should use the standard Kotlin and JetBrains types and one toast helper, so they read clearly and build against the real libraries.

LoadFailureHandler imports Unit, Function1, Intrinsics and Lambda from h and h.l packages, and NotNull from l.e.a. Its showLoadError checks its argument with Intrinsics.m, which is an unclear name. It then shows the fixed "获取数据失败，请尝试重新打开。" toast through ToastUtil.showShortToast and calls $retryCallback when it is not null. Sibling callbacks do the same job through showShortToast, ToastUtil.show or AppManager.showToast. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. The parameter check becomes checkParameterIsNotNull, and every ToastUtil toast goes through showPlainToast.

The behaviour should stay the same: the same message, the null-callback skip, and the callback's return value ignored. ErrorHandler2 already calls checkNotNullParameter, and I leave that call alone rather than force one spelling everywhere. MuteCallbackHandler's failure path still goes through AppManager.showToast. I still need to confirm that ToastUtil actually exposes showPlainToast and that it shows a short toast like the old calls did. A test should check that the fixed message appears, that a null callback is skipped, and that a non-null callback is invoked.